The log export guide's Continue and Cancel buttons still use their own bound method references. The one-tap refresh dialog already routes its buttons through the shared ActionFunction type. The export guide should do the same, so every dialog action lives in one place and dispatches the same way.

In case 0 of SwitchableComposeLambda, the export guide remembers two callbacks and rebuilds them only when `composer.changed(store)` reports a new store or nothing is remembered yet. It builds them as `store::continueExport` and `store::dismiss`. The refresh dialog instead builds ActionFunction instances chosen by kind, and the comments mark kinds 7 and 8 as still pending. I want both dialogs on the same footing, so I will give ActionFunction two new kinds. Kind 7 calls `continueExport()` and kind 8 calls `dismiss()` on a PrefsBootstrap receiver, which is what `store` is here. The remember logic stays exactly as it is, and only what gets built changes.

ActionFunction dispatches on kind alone. Its owner, name and signature only describe the reference, so for 7 and 8 the owner must become PrefsBootstrap rather than AppFilterState. Kind 8 reuses the name "dismiss" that kind 14 already has. Only the owner tells the two apart, and I need to keep that distinction. A receiver of the wrong type throws ClassCastException, so the kinds have to match the receiver. The comments in both ActionFunction sources need updating to say that 7 and 8 are now built. A test should check that Continue calls `continueExport`, that Cancel calls `dismiss` on the store, and that recomposing with the same store keeps the remembered actions.